The JSON model classes, including the train result row TrainSearchData, mark their fields with an annotation called c_2. It is imported from two unrelated-looking packages, n8 and q3, and it is unclear what it is or whether the JSON library honours it. JSON key mapping therefore rests on something nobody can read or trust. I want every model's fields to declare their JSON key with the standard Gson annotation, keeping the key strings exactly as they are. Requests and responses to the backend must keep the same wire format, and the models must be readable and consistent across the app.

Today each field in TrainSearchData carries @c_2 with a string such as "MoveDate", "CompartmentCapicity" or "logo". In this class the key strings match the Java field names. If the annotation is not recognised, Gson would probably still map these fields by name. Other models are more at risk. LocationListRequest keys listLocations as "location", DomesticFlight keys Class_ as "Class", TaxiQueueStatusResponse keys taxiQueueStatusList as "queueStatusList", and AddFavoritePlaceRequest keys addFavoritePlaceUser as "user". Any of those would silently get the wrong key if c_2 is not honoured. One class also uses the value = "code" form, and the Gson annotation supports that form too.

The fix is to import com.google.gson.annotations.SerializedName and swap it in for c_2, keeping every key string character for character. That includes odd spellings such as "CompartmentCapicity", "Deprature" and "Flighnumber", because the server expects them. I considered leaving c_2 in place or writing a shared alias for it. Either option keeps an unclear dependency in the code. Two different c_2 sources across the models also make any alias approach fragile.

Nothing else in the classes should move. The Parcelable code, the ToStringClass base and the Persian comments stay as they are. The swap has to reach every model that still imports n8.c_2 or q3.c_2, beyond the ones I touch first, so I need a project-wide search. I also need to confirm that Gson is a direct dependency. A test should serialize a populated TrainSearchData and check that the output keys are exactly the annotated names. It should then deserialize sample JSON back, including the renamed-field cases like "Class" and "location", and confirm the values land in the right fields.